The quantity field in the product details mall-mode chooser sets its input type with a bare magic number, 2, and a comment is needed to explain what that means. I want the numeric input type named clearly, so readers understand it without looking the value up, and with no change in behaviour.

Right now `edt.setInputType(2)` configures the quantity EditText, and the comment above it explains that 2 is the numeric class, giving digits only and no minus sign. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment and the code can drift apart. Android's `InputType.TYPE_CLASS_NUMBER` is the named constant for that same class value. Using it makes the call explain itself, and the comment can drop the "type 2" wording and just say why the numeric class is used.

This needs an `android.text.InputType` import next to the other `android.text` imports. I am not adding flags such as signed or decimal, because the field should still reject a minus sign. The `setText` of the initial `num` before `setViewListener` stays where it is. Behaviour stays the same, so a check only needs to confirm the field still brings up a numeric keyboard and accepts no minus sign.